Every place that applies a stereotype to an element shown on a diagram takes the view from the element's first subscription and casts it to `DiagramElement2`. That cast is redundant at each of these sites. It clutters code that is repeated across many wrapper classes and can draw compiler or IDE warnings. I want those call sites to read the view's type directly, with stereotype application behaving exactly as it does today.

In this class, the three stereotype paths (applying a stereotype element, a stereotype object and a stereotype by name) share a shape. When the element has subscriptions, each builds a task, takes `subscriptions[0].getView()`, casts it to `DiagramElement2`, gets its diagram, and reaches the change tracker through the diagram's project. The sibling wrappers `ClassModelWrapper`, `ElementProxy`, `ElementWrapper19` and `ElementCollection2` repeat the cast, and the comments in `ClassModelWrapper` and `ElementProxy` warn that it throws when the target is not a `DiagramElement2`. If the declared type of `getView()` already gives `DiagramElement2`, which I still need to confirm on the subscription type, the cast adds nothing. Dropping it changes nothing at runtime, since a cast to the declared type cannot fail.

I could hide the cast behind a shared helper, but that only moves the noise. Deleting the cast at every site is smaller and keeps each method readable. Nothing else changes: only the first subscription is used, and an empty subscriptions array still fails the same way. The comments elsewhere that say "or the cast throws" probably go stale and need another look. Compilation is the main check. An existing test that applies a stereotype to a diagram-shown element should still route through the change tracker.